The account/login error-message helper has an unclear name, ErrorMessageResolver2, that says nothing about its purpose and is easy to confuse with ErrorMessageResolver. Give it a name that says it resolves account error messages, and update every caller so behaviour is unchanged.

Right now, the onLoginFailed callback in SelectProductFragment's reLogin call logs "loginFailed:" plus ErrorMessageResolver2.getErrorMessage(resId.getKey()). It then sets noLogin so the empty-view button opens login. The trouble is the name. Several classes import both ErrorMessageResolver and ErrorMessageResolver2, and the "2" gives no hint which one to use. The calls to it map login-failure keys and status strings such as "2400" or "2500" to text. So renaming it to AccountErrorMessages describes that job. I prefer a rename to folding it into ErrorMessageResolver, which could change which messages come back.

This is a pure rename: getErrorMessage keeps its signature and its lookups. The same edit has to reach every caller, including the other fragments, the popup menu, ProductSubscribeView, CommonWebFragment, the view models and repositories, plus the renamed class itself. No stale import can remain or the build breaks. Tests should check that the same codes still produce the same messages.